The station board code refers to its entries as `Journey2`. The name is unclear and hides that these objects are rows of a station table, which makes the board, grouping and detail code harder to read and maintain. The model type should be called `StationTableEntry` everywhere it is used, including in `StationBoardJourneyInfo`, with no change in behaviour.

`StationBoardJourneyInfo` keeps an `ArrayList<Journey2>` named `journeys`, and `getCurrentJourney()` returns one of them. An empty list gives null. A `selectedIndex` inside the bounds (at least 0 and below `journeys.size`) picks that entry, and an out-of-range one falls back to the first. The model type is being renamed to `StationTableEntry` in `de.talnolor.model`. This file then needs its import, the list's element type and the return type changed. The index logic stays as it is.

I am renaming the type itself rather than adding a typealias, because an alias would leave the unclear name in place. The same change has to reach every user: `StationTableProvider`, `StationTableUtils.StationEntry`, `StationTableEntryPresenter`, `ConnectionActionHandler`, the comparator, `RouteLegMerger`, `TransportDescriptions`, the `platformText` extension, and the Java entry classes. Other callers probably exist and still need a check so the build compiles. Local names like `journey2` can stay for now. A test should pin down that `getCurrentJourney` still returns null for an empty list, the selected entry for an in-range index, and the first entry for an out-of-range one.